In the generated Extended Dictionary document, the "Dictionary Properties" and "Dictionary Terms" sections come out at the same heading level as the section that contains them. They read as siblings rather than sub-parts, which flattens the document outline and table of contents. Both sections should appear one heading level below their enclosing section, so the dictionary's structure is clear when the document is read or navigated.

In the ExtendedDictionary template, the nodes SectionDictionaryProperties and SectionDictionaryTerms are both built with the standard SectionType. Each sets its "sectionStyle" parameter to "Titre n". From the naming, "n" is probably the current nesting level, so these headings get the same level as their parent. That matches the complaint that the two sections sit beside their container instead of under it. The fix I want is to move both to "Titre n+1", which places them one level deeper than the parent heading.

I am keeping to the relative style form the template already uses rather than moving to a fixed heading level such as an absolute title style. A fixed level would break if the dictionary template is embedded at a different depth in a larger document. Only the sectionStyle value changes. The text, missing_replacement and startOnNewPage parameters stay as they are, so the i18n keys and page-break behaviour are untouched. I still need to check that "Titre n+1" is a style value the document publisher actually resolves, and look at any sibling sections in this template that may need the same adjustment. A test should generate a document from this template and check that both section headings come out exactly one outline level below the dictionary heading that contains them.